Tapping save on a search result in the Busca tab flips the bookmark icon right away, even when nobody is signed in or the server rejects the save. The icon then shows a state the recipe book does not have. The icon should reflect the saved state the server actually accepted. It should only change once a save or removal succeeds, including after a login started by the tap.

Right now the view holder resets the button to unselected on every bind. Its click listener flips `isSelected`, swaps the drawable and reports the new state to `saveCallback` all at once. The button itself is the source of truth. That means a failed request or a pending login leaves the icon wrong. A rebind also drops the saved state, because the code always starts from unselected. Instead, the icon should follow `recipe.isSaved`: `ic_home_save_recipe_selector` when saved, `ic_save_recipes_unselected` otherwise. The click should only ask for `!recipe.isSaved` and leave the icon alone. Setting it on the server's answer, then rebinding, keeps one source of truth.

Other files also have to change. `Recipe` gains a mutable `isSaved`. The fragment has to remember the pending request in the view model, resend it after login, and on success set `isSaved` and notify the adapter at that position. Tests should check that a click alone leaves the icon unchanged, that the icon changes only after the server accepts, and that a login-gated save completes.